The mine-area tests inherit from a mine-specific base class and use mine-local helpers for everything. That includes generic chores like reading a view's text, tapping, finding a view by its text, reading the last toast, opening the app, and calling the backend to follow someone or post a request. Tests in other areas cannot use these helpers without reaching into the mine package or copying them. The mine tests should run on the suite's common test base and use app-wide screen and backend helpers. Only truly mine-specific steps should stay local. Every test should keep asserting exactly what it asserts today.

Today `PersonalPageTest`, like `MineTabTest`, `CertificationTest` and `MessageListTest`, extends `MineTest`. It reads labels through `Screens.text` and seeds server state with `Api.follow`. It also uses `Phone` from the app package for `waitFor`, `follow` and `start`. So each test already mixes an app-wide helper with mine-local ones, and the split does not follow any clear rule. Reading a `TextView`'s contents or following a user on the backend has nothing to do with the mine tab. Because these helpers live under the mine package, any other feature's tests would have to depend on that package or grow their own copies.

My plan is to put the generic screen operations on `Phone` and the generic server calls on a backend helper in `com.drarano.kuaigou`. These tests then extend the shared `AppTest` base instead of `MineTest`. In this file that means `fans()` and the nick and description checks go through `Phone.text`, and the follow setup goes through `Backend.follow`.

I keep `Screens.openMineEntry` and `Api.newPhone` where they are. Opening a mine entry really is specific to this area. I am less sure whether `newPhone` belongs on the shared side, and I would rather not move it without looking at who else needs it. I considered leaving `MineTest` in place as a thin subclass of the common base. It would carry no behaviour of its own once the helpers are gone, though, and an extra inheritance layer just hides where setup comes from. Before changing the base class I still need to check what `MineTest` currently does in its setup, such as Robolectric configuration, server reset or a `Session` reset. `AppTest` has to provide the same setup, or these tests would start sharing state.

The sibling test files need the same treatment so nothing still depends on the old mine helpers for generic work. In `MineTabTest` that covers `openApp`, the text reads and the 100031 post. In `CertificationTest` it covers `tap`, `find`, `toast` and the backend queries, where the 100091 lookup becomes a dedicated user fetch. In `MessageListTest` it covers the row taps and toast waits. After that I should search for any remaining subclass of `MineTest`. If none is left, it can go.

Some details must carry over intact. The `following()` helper still reads the switch view directly. The 10000 ms waits stay as they are, and the `JPushInterface` tag setup runs unchanged. The string the tests compare against must not change either, so `Phone.text` has to return exactly what `Screens.text` returned. The same goes for how `Backend.follow` builds its request and whether it throws on failure. The real check is that the three personal-page tests pass without any assertion touched. Those are unfollowing from the follow list lowering fans and reloading, the live page with the not-following start state, and the signed-out user being sent to `LoginActivity`. That shows the shared helpers and base class reproduce the old behaviour.